When no port is selected in the port table (for example, after the selection is cleared), the call and disconnect buttons keep whatever enabled state they had before. A user can then press one with no port to act on. Both buttons should be disabled whenever nothing is selected.

The selection handler returns early while the user is still dragging the mouse. It then works out portNum as getSelectedRow() plus one, so having no selection gives 0. When portNum is below 1, it simply returns. The code further down, which reads the port's logical type, subtype and state, is probably where the call and disconnect buttons get enabled or disabled. The early return skips all of that, so the buttons stay in the state left by the last selected port.

The smallest fix is to disable callButton and disconnectButton in that branch before returning. I considered letting the no-selection case fall through to the state logic, but that would call getPortLogicalType and related methods with port 0, which is not a valid port. The mouse-adjusting return should stay as it is. Elsewhere it is worth checking that any other way the table's selection can be cleared also triggers this handler. A test should select a port that can be called or disconnected, clear the selection, and confirm that both buttons are disabled.